The test helper in RestServiceImplTest that sends a fake JSON response uses a bare 200 as the HTTP status code. Reviewers want the intent to be obvious without magic numbers. The status should be expressed through a named standard constant, and test behaviour should stay exactly the same.

The reply helper in RestServiceImplTest writes a JSON body through a JDK HttpExchange. It sets Content-Type to application/json, calls sendResponseHeaders with the literal 200 and the body length, then writes the bytes. Behaviour is fine. The problem is only readability: a bare 200 is a magic number, and static-analysis rules often flag it. The JDK already provides HttpURLConnection.HTTP_OK, so I'll use that and add the java.net.HttpURLConnection import.

I could define a private constant in the test class instead, but that duplicates something the standard library already names. Pulling in a third-party status enum would add a dependency for one literal. HTTP_OK equals 200, so the status sent is unchanged. The body-length argument and the Content-Type header stay as they are. No production code is involved, and the existing tests that go through reply should keep passing as before; no new test is needed.